The last-trade-quantity column still reads the study's last-price, last-trade-size and trade-direction state under its old names. Those fields are being renamed across the DOM table's columns, so this column needs to follow. It must keep showing the last trade's quantity on the last-price row, colored by whether that trade hit the ask.

Today `getCellText` shows text only when `row.price` exactly equals `study.lastPrice`. It returns empty when `lastTradeSize` is zero. Otherwise it formats either that size or `ticker.getLastSize()`, depending on `useTradeSize()`. The painter picks the up or down LTQ color from `lastTradeUp`. The study's state is being renamed, and sibling columns already move to the new names (`PriceColumn` now reads `lastPriceVolume`), so this column would drift out of step. I am pointing it at `lastPriceValue`, `lastPriceVolume` and `lastTickWasAsk`. I prefer this to keeping old-name aliases on the study, which would leave two names for the same state.

The behavior stays the same. The float comparison stays exact. A zero volume still hides the cell even when the ticker-size option is chosen. One thing I need to confirm is that `lastPriceVolume` means the size of the last trade. `PriceColumn` uses it for the cumulative last-size mode, so it may accumulate. Whether "ask" matches the old "up" meaning also needs a look.

A test should pin down four things:
- text appears only on the last-price row;
- the cell is empty when the volume is zero;
- the trade-size option switches the source value;
- the fill color follows the ask flag.